The list screens each hardcode the page size 15 twice: once in the "num" request parameter and again in the full-page check that enables load-more. These two copies can drift apart. A single shared page size should drive both, so a change in one place cannot break pagination.

Right now PatrolActivity sends "num" as the literal 15 in initParams. disposeResult then enables pull-to-load-more only when list.size() == 15. The comments already warn that the two numbers must match. The same pattern repeats across the meeting, question, check, side, notice, schedule and staff-search screens. If someone edits one literal and not the other, load-more either never turns on or keeps asking for pages that aren't there.

All these screens extend DataLoadActivity, so I'll use a shared TAKE_COUNT constant from there rather than a private constant in each activity, which would still allow drift. Behaviour stays identical as long as TAKE_COUNT is 15. I should check its value and how other classes reach it. The edge case stays the same: a last page of exactly TAKE_COUNT rows triggers one more request that returns 0 rows. A test should confirm that the requested "num" equals the threshold, and that a full page enables load-more while a short page disables it.